The color-picker screen, like several other screens, imports a refresh-layout type and utility classes from short, inconsistent package names that do not line up with the real refresh library and the shared utility packages. This probably breaks the build. Point these references at the proper, consistent sources so the screens compile and pull-to-refresh keeps working.

In GF_ChooseProductColorActivity, the onRefresh handler takes a RefreshLayout2 imported from a bare `refresh` package. CollectionUtils and RxSchedulers come from a bare `utils` package. Other screens that use GSmartRefreshLayout import the same names from these and other bare packages: `hf`, `refreshapi`, `si` and `toolkit`. Those imports cannot all be right. The refresh layout is probably built on the SmartRefreshLayout library, so onRefresh should take the library's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. I could add a wrapper type instead, but that would only hide the mismatch.

CollectionUtils should come from com.belnoria.xiaozhuge.common.utils, and RxSchedulers from the `rx` package. Fragments and activities elsewhere get the same treatment, including onLoadMore where it exists, so I need to look at every place that registers these handlers. The body of onRefresh stays as it is and still calls loadColors(). A test should build this screen and check that a pull-to-refresh reloads the colors.